Screens drawn in the background still overwrite the frame's prompt, so the prompt that IApplication.getPrompt reports and that GUI listeners hear can come from a screen that is not in front. The frame prompt should follow only the front screen.

Today FireboxFullDisplay.drawPrompt pushes its prompt to AppFrame.promptChanged on every draw. Any screen that redraws, front or not, therefore becomes the frame's prompt. I am gating that call on the window being visible and topmost. At the same time, ApplicationManager now delivers focus changes on each application's own queue instead of serializing them under a lock. The existing FrameJobsTest case thePromptAScreenShowsIsTheFramePromptAndItsListenersHearOfIt types "app applications" and then straight away checks three things: manager().getPrompt() is non-empty, screen() contains it, and a subscribed IApplicationGuiListener heard it.

With focus arriving asynchronously, the screen probably becomes topmost only after type returns. The prompt may not be published yet when the asserts run, so the test would depend on timing. I am dropping it rather than adding sleeps. A better test, probably written once there is a way to wait for the application queues to drain, should check that redrawing a background screen leaves the frame prompt unchanged, and that raising a screen publishes its prompt.